ResponseHelper still decodes its reply strings through an oddly named class in app.build2 (u1e58, method Ṙ). The rest of the ad code is being standardised on one shared string decoding helper, StringFogUtil.decryptString. Because ResponseHelper is left on the old entry point, the project keeps two decoding paths, which is confusing to read and blocks removing the old class. ResponseHelper should use the shared helper everywhere it builds a message, error text or callback tag. Every reply and every callback registration must behave exactly as it does today.

ResponseHelper builds every string it hands to a StringCallback by calling u1e58.Ṙ with a pair of byte arrays. It does this in replyEmpty, replyError, replyFormatted and the two-value join, and in the error text built inside the CallbackManager.ResultListener callbacks. It also uses it for the prefix of the tag passed to CallbackManager.getInstance().register in the second registration. The class name and the character in the method name are unclear and do not match anything else in the project. Other classes decode the same kind of byte-array pair through StringFogUtil.decryptString in app.build2.

Several neighbouring classes are moving onto that one call. RewardVideoAdapter2 and FeedAdAdapter move off StringDecoder.decryptString. VivoRewardVideoAd moves from StringFogUtil.decrypt to StringFogUtil.decryptString. SplashAdController already calls decryptString. If ResponseHelper keeps calling u1e58.Ṙ, it keeps the old class alive, so the old class can't be removed. Anyone reading the file would also wonder whether it decodes differently on purpose.

I could keep u1e58 as a thin forwarder to StringFogUtil, or add a small local wrapper in ResponseHelper. Both leave the odd name in place and defeat the goal of one visible call. Instead I'll swap the import and call StringFogUtil.decryptString directly at each site, passing the same two arrays in the same order. The surrounding logic stays untouched: the TextUtils.isEmpty and DeviceUtils2.isNullOrEmpty branches, the concatenation of flag, value, first, second, result and message, and the noOp and fixedFloat* calls. I won't try to tidy the long concatenations in the same step, because any reordering there risks changing output.

The main edge case is equivalence. Before switching, I need to check in StringFogUtil that decryptString takes (byte[], byte[]), returns a String, and decodes the same way u1e58.Ṙ does. The method name also has to match. VivoRewardVideoAd is moving off a decrypt method, so the exact name matters. If the two decoders differ, the visible text of every reply changes, and the change is no longer a rename. The registered tag matters even more. The second registration prefixes tag with a decoded string, and whoever later fires that key through CallbackManager must build the same key. If the prefix decodes differently, the listener silently never fires and the caller never gets its onError. Empty input is another case worth checking: some call sites may pass empty arrays, and decryptString should return an empty string for them, not throw, just as the old call does.

Once this file no longer imports u1e58, I should search the project for any remaining references to that class. Only if none remain can it be deleted, and that is probably a separate cleanup. The related files compile against StringFogUtil too, so I'll build the whole module to confirm nothing still points at StringDecoder or the decrypt variant.

A test should pin down the observable strings. It should use a recording StringCallback and cover replyEmpty, replyError, replyFormatted with empty and non-empty value, and the join method for both-present, first-only and neither. For each case it should assert the exact message and compare it with what the old helper produced. Another test should check that the key registered with CallbackManager for the prefixed tag is unchanged. Firing that key should then reach callback.onError with the expected text.